When a bill payment gets no readable answer from the server (response codes 100, 101 or 102), the app shows whatever description came back and implies the payment failed. It may actually have gone through. Users should be told the status is unconfirmed and asked to check their transaction history before retrying, so they don't pay twice.

In the payment result handling, the codes "100", "101" and "102" fall into a branch that sets DeviceDetails.respDesc from result.getRespDescription() and calls listener.onBillDetailsFinished(false). The comment there claims the payment could not be completed. That isn't true. These codes mean the server's answer was missing or unreadable, so the request may have been processed. Echoing the raw description tells the user nothing. Worse, because it reads as a plain failure, it invites a retry that could charge them again.

I'll put a fixed, explicit message in a new constant next to ERROR_MESSAGE. I won't reuse ERROR_MESSAGE, because "please try again" is exactly the wrong advice here. The comment gets corrected to match. The refusal branch should keep showing the server's reason, since that reason is meaningful there. A test should confirm that each of the three codes sets respDesc to the new text and reports false, while the success and refusal paths behave as before.